The scanner view opens the camera and starts the preview, but it never attaches that preview to the view's surface. Users see nothing on screen while scanning. The live camera image should show in the view, no matter whether the camera or the surface becomes ready first.

Right now the code that opens the camera (guarded by `camera != null`) calls `Camera.open()`, registers the view as the preview callback and calls `startPreview()`. It never calls `setPreviewDisplay` with the holder, so frames have nowhere to render. `surfaceCreated` is empty, so nothing recovers when the surface shows up later. The surface and the camera open can arrive in either order. I need to handle both. When the camera opens and `holder.surface.isValid` is true, I bind the display and start the preview right there. If the surface isn't valid yet, I only open the camera and set the callback. `surfaceCreated` then binds and starts the preview for an existing camera.

When the surface isn't valid at open, the preview no longer starts at that moment. Callbacks wait until the surface exists, which is probably acceptable.

`setPreviewDisplay` can throw `IOException`. That still needs a look, along with whether `surfaceDestroyed` stops the preview cleanly.

Tests should cover both orders:
- camera opened before the surface is created
- camera opened after the surface is created

In both, the preview should be attached and running exactly once.